LazyFactory and a number of similar index-switched supplier classes claim to implement the same ResourceProvider3 interface, yet each declares its single no-argument method under a different name: create, provide, get, compute, a. These objects are handed around as zero-argument callbacks, and that role is Kotlin's Function0 with invoke(). The classes should honour that contract consistently so callers can run them like any Kotlin lambda. Unit-returning branches should return Kotlin's real Unit singleton. What each index produces must stay exactly as it is.

LazyFactory switches on its index field and returns a different value for each case. Per its own comment, unknown indexes fall back to a new CommonHelper, and the WorkDatabase_Impl constructor fixes the index at 29. The class says it implements ResourceProvider3 through a create() method. Its siblings say they implement the same interface through provide(), get(), compute() or a(). One interface cannot be satisfied by all of those names, so the declared contract does not match what these classes actually are. Case 18 opens a URL and returns Unit.a. That name is unclear. Kotlin's Unit exposes its singleton as INSTANCE.

I would rather not patch ResourceProvider3 or add a bridging method to each class. Their shape is already exactly Function0: no arguments, an Object result. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() makes every class interchangeable with a Kotlin () -> Any? and removes the naming drift. In LazyFactory that means importing Function0 and kotlin.Unit, changing the implements clause, renaming create() to invoke(), and returning Unit.INSTANCE in case 18. The switch bodies stay untouched. The duplicate Function1 import is harmless and I leave it.

The same conversion applies to the sibling suppliers: the toggle action, state reporter, default-state provider, step adjuster, resolver and the rest. Every call site that used to call create(), provide(), get(), compute() or a() on these objects still needs a look and should probably switch to invoke(). Anything typed as ResourceProvider3 that receives them needs the same check. A test should call invoke() across the indexes, including one out of range, and confirm the results match what the old methods returned. For case 18 it should confirm that Unit.INSTANCE itself comes back.